JDateTimeCellEditor ignores the component it is given in getComponentValue and clearComponentValue. It always reads or disables its own internal editor. When a caller passes a different date/time widget, the wrong value comes back or the wrong widget is cleared. Both methods should act on the component actually passed in.

Right now getComponentValue delegates to getCellEditorValue, which reads the time from the shared timeEditor field. clearComponentValue disables timeEditor directly. The JComponent argument is never consulted. A field-oriented caller that builds its own JDateTimeWidget and asks this editor to read or clear it therefore gets the cell editor's state instead. I'll add a small resolver that returns the passed component when it is a JDateTimeWidget. For anything else, such as null or an unrelated type, it falls back to timeEditor, so existing callers that pass some other component keep the current behaviour.

I'll move the conversion logic out of getCellEditorValue into a value-from-widget helper. That way the valueClass handling (Long and the other branches) lives in one place. getCellEditorValue then just calls the helper with timeEditor, and its behaviour is unchanged. I don't want to add a second copy of the conversion. A test should create two widgets with different times and check two things: getComponentValue returns the passed widget's time in the configured valueClass, and clearComponentValue disables only that widget while timeEditor stays enabled.